The recipe UI passes its callbacks (click actions, text-change handlers, dropdown expand toggles) as the project's own one-off interfaces, E2.a_2 and E2.c_2, instead of Kotlin's standard function types. Screens like SemiElaboradosContent, SettingsLambda and PastissierScreenContent therefore can't take an ordinary Kotlin lambda or a callback from a library that speaks Function0/Function1 without a wrapper. I'd like these zero- and one-argument callbacks to use Kotlin's standard function types throughout the UI code, so callers can pass plain lambdas and the code reads in terms people already know.

Right now SemiElaboradosContent keeps up to six captures as Object fields and casts them back inside invoke. Its general constructor takes E2.a_2 for the first capture and E2.c_2 for the second. The variant-2 and default branches cast to E2.a_2 and E2.c_2, depending on whether the slot holds an action or a change handler. The composable calls do the same: S.r_2.j gets its onClick cast to E2.a_2, S.y0_2.a gets its expand handler cast to E2.c_2, and D1_2.a gets its value-change handlers, built as StateSetter, cast to E2.c_2. By how they are used, E2.a_2 acts as a no-argument function and E2.c_2 as a one-argument function. They probably match Function0 and Function1 in shape, but under different names.

That difference in names is the whole cause. Anything that only implements the Kotlin interfaces fails these casts, so an ordinary lambda can't be passed in. I plan to switch the types to kotlin.jvm.functions.Function0 and Function1 directly: in the constructor signature, in the branch-local variables, and at every cast before S.r_2.j, S.y0_2.a and D1_2.a. The Javadoc on the general constructor should then say the fourth capture is cast to ElaboradoDao or Function0. The remaining types stay as they are, namely kotlin.Function as the third parameter's declared type, the casts to ElaboradoDao, FamiliaDao, ManageData and QueryHolder, and E2.e_2 as the implemented interface. This pass only covers the zero- and one-argument shapes.

The code suggests two other ways to do this. One is to keep E2.a_2 and E2.c_2 and wrap incoming Kotlin lambdas in adapters. The other is to make those interfaces extend the Kotlin ones. Adapters would add an allocation and an extra hop on every recomposition-created callback, and they would spread wrapper classes around. Extending the interfaces would leave two names for the same concept. A direct replacement is simpler. In this file I'll use raw Function0/Function1 to match the raw casts already here. SettingsLambda can declare Function0<Object> and Function1<Object, Object> because it implements them.

The risk is at runtime, not compile time. Every cast that now targets Function0 or Function1 fails with ClassCastException if the object stored in the slot doesn't implement the Kotlin interface. SettingsLambda is being moved over, and its own invoke now casts `a` to Function1 before calling it with `b`. StateSetter, D.C0_2 and ResetFormAction also flow into these casts, and each one still needs a look to confirm it implements the right Kotlin interface. The same goes for whatever `action` resolves to in the submit-button branch, and for the remembered values read back from the composer, since those come out as plain Object.

Other code has to move together. The callees S.r_2.j, S.y0_2.a and D1_2.a need a check that their parameters accept Function0/Function1; otherwise the new casts won't type-check. Every call site of the general constructor must pass Function0/Function1. SettingsLambda's dispatch to ShowNavigationMenu, ShowInformeMenu, ElaboradoCatalogScreen and similar, together with PastissierScreenContent's $onAction field, should change in the same step so nothing still expects the old interfaces.

A test should build SemiElaboradosContent through the general constructor for variant 2 and for the default variant, passing ordinary Kotlin lambdas, and confirm that invoke runs without a cast failure. It should also keep behaviour fixed. The submit button should still be enabled only while the required text is not blank. The StateSetter handlers should still write the typed text into their state. The two dropdowns should still get their ExposedDropdownMenus arguments in their current order with tags 6 and 7.